In RaciManagementReport, the method that builds the participant view for a matrix cell uses opaque local names such as rv2 and mop0. Anyone reading or maintaining the RACI report has to trace each use to work out what those variables hold, and the same variable is reused for both the participant and its process entry. The goal is for the method's locals to say what they are: the view being returned, and the "Short Name" property given a drilldown. The report's output and behaviour must stay exactly the same. This is a readability cleanup only.

getParticipantView takes the report content and a MatrixPosition. It collects participants from the column object's root, the column object and the line object. For each participant it adds one dataset item with the participant's "Short Name" and a BPMN Owned Element drilldown. When the participant has an owner element, it adds a second item with the owning BPMN Process's "Short Name" and a BPMN Process drilldown. It then registers the dataset with the content and wraps it in a View using the table renderer, borderWidth 0 and bgcolor FFFFFF. A single local, mop0, holds both MegaObjectProperty instances, and the View is called rv2. Neither name tells a reader anything. The "2" suffix even suggests there is a first view somewhere, which the method does not have.

I am renaming the locals rather than restructuring the method. I will call the View simply view, since it is the method's single result. I will call the property shortNameProperty, because both uses build a "Short Name" MegaObjectProperty. I also considered splitting the variable into a participant property and a process property. That would be a larger change, and one name accurately covers both uses, so I am keeping the shared variable. I am also not touching the other oddities, such as the StringBuffer, the tab before the "+" in the addItem calls, or nbDataset2. Some of those could be tidied later, but keeping this change narrow makes it obviously behaviour-preserving.

The edge cases are about keeping semantics intact. view must still start as null and be returned as null when the method never reaches the assignment, so the initializer stays. shortNameProperty is reassigned inside the optional process branch exactly as before, and the else branch is untouched. The renderer id, parameter keys and values, drilldown prefixes, and the item coordinates (participant index with column 1 or 2) keep their exact text.

The variables are method-local, so nothing else in the file or project needs to change. I should confirm rv2 and mop0 are not also used in other methods I might be expected to rename for consistency, but that is optional. A test, or a manual comparison of generated report output, should check three things: the same dataset items appear in the same cells, the drilldown parameters match, and the view still uses the table renderer with the same border and background parameters. It should also confirm the method returns null in the cases where it did before.